The forgotten-password test only covers the happy path: it enters the right SMS code, sets a new password and signs in. It never checks what happens when the user types a wrong code. In that case the code is only refused at the final new-password step, and the user has to go back to fix it. That recovery path should be exercised end to end. The test should confirm three things: the refusal message appears, going back returns to the code screen without closing the auth activity, and entering the correct code then completes the reset and sign-in. Text entry should also behave more like a real user, and the forgot-password link should be reached by its visible label.

Right now the reset test fills every field with setText. It triggers the "forgot password" link through the binding's forgotPasswordText view. It reads backend.lastOtp(mobile) straight into the code field, then fills SetNewPassFragment and solves the captcha once. So a wrong OTP is never entered, and nothing checks how the flow recovers. From the flow's shape, the confirm-mobile step does not validate the code itself. The server rejects it only when the new password is submitted, so the error surfaces one screen later than where the user made the mistake. I want a test that holds that behaviour in place.

The wrong-code path goes like this. I read the real code first. I type a code guaranteed to differ from it: "222222" if the real one happens to be "111111", otherwise "111111". Then I verify and walk through the new-password step. Next I wait for the snackbar text "The code is not valid." through AuthSteps.snackbar. I press back. Then I re-bind ConfirmMobileFragment, because the back stack probably gives me a new view, so the old binding may be stale, and assert the activity is not finishing. I type the real code and go through the new-password step again. The rest of the test, the success sheet, login button and sign-in with "Newpass123", stays as it is.

The new-password step now runs twice, so I pull it into a small private static helper. It gets the SetNewPassFragment binding, types the password and its confirmation, submits, and solves the captcha. It has to fetch the fragment fresh each time instead of reusing a binding, because after going back and forward a new instance is probably shown. I keep it local to this test class and don't add it to AuthSteps, since only this flow needs it.

I switch every text entry from setText to AuthSteps.type. I expect type to go through something closer to real input, so that watchers and validation run the way they do for a user. With plain setText, a button might stay disabled or a field might skip its checks, and that would hide real behaviour. I still need to look at what type actually does. I also reach the forgot link with Drive.tap on the label text R.string.forget_pass_label instead of the binding field. That ties the test to what the user sees, not to a view id, and it is why FragmentLoginBinding is no longer needed at that point. It is still used later for the login screen.

There are a few edge cases. First, the wrong code must never accidentally equal the real one, and the ternary handles that. Second, the snackbar wait depends on the exact message string, so if the backend's wording changes this fails loudly, which I accept. Third, onBackPressed from SetNewPassFragment has to land on the confirm step and not close the activity. The assertFalse on isFinishing pins that down, and AuthSteps.shown for ConfirmMobileFragment confirms which screen is visible. Finally, the OTP is captured before the wrong attempt, on the assumption that a failed verify does not issue a fresh one. If it did, retyping the old code would fail, and I would find out here.

The class comment gets updated to mention that a wrong code is corrected by going back. I add the assertFalse import. No production code changes. This is purely test coverage of the existing behaviour.